The refund form shows no usable banner with what was paid on the order, and its save button does nothing. The form should show the order's paid total, let a tap on it fill the refund amount with that total, and save the refund. Without this, users must retype the full amount by hand and cannot record a refund at all.

ContentBuilder is a Function2 that picks what to draw from its kind byte. It has a constructor for restart lambdas, which takes a kind, a $changed value and two objects, and kinds 11 and 26 use it. TransactionDetailsContent wraps `new ContentBuilder(l, mutableState, (byte)18)` in a composable lambda for the refund banner, but there is no case 18 in invoke, so the banner has nothing inside it. I am adding a (Long paid, MutableState amount, byte kind) constructor that matches that call. It keeps flags at 0 because this content is not a restart lambda and needs no $changed. I am not reusing the four-argument constructor, because that would mean changing the caller's argument order and passing a meaningless flags value.

Case 18 draws a FormComponents.choiceChip. Its label is AppStringKeys.refundAllPaid, formatted with formatAmountOrMask(paid). Tapping it writes paid into the amount state. The caller only shows the banner when paid is above 0, so a zero or negative total never reaches this code. The refund save has to change as well: r4 needs to check the amount against what can be refunded, and fs kind 1 needs to actually store the refund. One thing still needs a look: if earlier refunds exist, paid may be more than the refundable amount, and the save check would then reject the filled value. A test should check that tapping the chip sets the amount to exactly paid, and that the label shows the formatted total.